The student other fee controller test checks removal too loosely. After removing one of two fees, it only asserts that the semester search returns fewer than two results, so a removal that deletes both would still pass. It should require exactly one remaining fee.

The test first confirms that the semester search returns two fees, with totalElements equal to 2. It then calls the remove endpoint for ids[0] and asserts that totalElements is less than 2. That bound is satisfied by zero as well as by one. So a remove that wipes every fee in the semester, or one that cascades onto the sibling record, would go unnoticed. The check also doesn't reflect the intent, which is that exactly the one fee is gone.

I'll replace the assertTrue comparison with assertEquals(1, …) on the same searchStudentOtherFeeDto call, filtered by semesterId. This pins the count down exactly and gives a clearer failure message that shows the actual number. With that, assertTrue is no longer used, so its static import goes. The remove call and the earlier checks stay as they are. This stays reliable only if the search is scoped to this test's own semester, which it appears to be.